The continuation parameter in OutlineTextBlock, and in many sibling coroutine and DAO classes, is named "continuation2", with a trailing digit that means nothing. Readers may take it for a second continuation. The parameter should be plainly named "continuation" across these classes so the code reads consistently, and behavior must stay exactly the same.

OutlineTextBlock takes a Continuation called continuation2 in its constructor and passes it straight to super(2, ...). Its create override takes a parameter of the same name and builds a fresh OutlineTextBlock that carries the same $outlineId and $outline. There is only one continuation in either method, so the suffix makes no distinction and is just noise. I will rename the parameter to continuation in the constructor, in the super call, in create's signature and in the new OutlineTextBlock call inside create. A Java parameter name is not part of the method signature, so overriding and callers are not affected. The field assignments stay as they are.

The same rename belongs in the sibling classes too: the other SuspendLambda create methods, the Room DAO methods that forward the continuation to AppLog.execute, the Emitter and Flow interfaces and the SuspendEmitter abstract class. Nothing there needs a new test. The existing coroutine tests, if any, should still pass, and a compile is the real check. I also need to confirm that no local variable or field named continuation is already in scope in those methods.